The shared click dispatcher for the job-advertisement, tag and employment screens is out of step with the code it calls. The tag editor's adapter and its list, the form fields' error display, the view model's create, edit and refresh members, and the access check before opening the advertisement editor now go by other names. Every branch that touches them needs to follow, so the project builds again. Users should see exactly what they see today: the same mandatory-field errors and messages, the same validation order, the same save or update choice, and the same gating and refresh behaviour.

The dispatcher is one large switch over a case index, and each branch casts its target to a concrete fragment and reaches into that fragment's binding, adapters and view model. So any rename in those classes breaks it. Here several things it relies on have moved to other names: the tag adapter field on the target together with its type and backing list, the way the custom form fields show an error, the view model's create and edit calls, the access check before navigating to the advertisement editor, and the refresh flag on the detail screen's view model. The code keeps calling the old names, and those no longer line up with what the other classes expose.

The fix is to point each call site at the current name and change nothing else. In the tag branch the target's adapter is now a ChipListAdapter reached through tagsAdapter, and the new "#" plus trimmed text tag goes into its chips list before notifyDataSetChanged. In both validation branches each mandatory-field error uses showError with the same string resource. The same move from setError to showError is happening on the other forms, such as the legal-account step, the business-info resume and the personal-information screen, so I expect this to be the field's error method now. Probably it also keeps clear of the framework's own setError. The job-ad save picks saveAd for an empty advertiseId and updateAd otherwise. The editor gate becomes Utils.requireJobAccount(target.getContext()), and the detail screen's leave-for-editor branch sets shouldRefresh.

I could bring back thin aliases under the old names in the adapter and view model, so this file needs no edits. But that leaves two names for one thing in classes that have just been cleaned up. Other listeners in the same package, like ActionClickListener, are also being moved onto the new names, so matching them here is the consistent choice. The import of the old access-check class goes away and app.util.Utils takes its place. I still need to search the project for any other users of the old class before I assume nothing else depends on it.

Behaviour has to stay the same in the awkward paths. The job-ad form still checks job position, then location, then industry, then description. Only the first missing one gets an error and a message, and fieldsValid stays 0, so nothing is sent. The experience form still checks title before employer and clears formValid on whichever is missing first. The tag branch still does nothing when the input equals the empty string, and it still clears and hides the input after adding. The editor navigation still does nothing when the check returns false. I have to confirm that requireJobAccount returns a boolean with the same meaning, true when navigation may go ahead. If it has other side effects, such as prompting the user, that also needs a look.

Other classes must already carry these names for this to compile. That means the job-ad fragment has tagsAdapter, ChipListAdapter has a public chips list, the ad view model has saveAd and updateAd, the advertise view model has shouldRefresh, and the field class has showError taking a string. Whatever reads shouldRefresh on return from the editor has to read that field, not a leftover one. Other fragments that used tagAdapter or items need the same update.

For tests, a save with an empty advertiseId should call saveAd, and one with a non-empty id should call updateAd. Each missing mandatory field in turn should show the mandatory message through showError, and no save should follow. Adding "  news " should append "#news" to chips. The editor navigation should fire only when the access check passes. Leaving the detail screen for the editor should set shouldRefresh to true and pass the id under "id_key".